The special-topic list adapter picks its view holders by comparing view types against bare numbers from 10001 to 10010, once when creating holders and again when binding them. The same numbers are repeated in the main list adapter, the collect list adapter and the offline image preloader. Nothing ties them together, so a typo or a renumbered type quietly produces the wrong layout or a cast failure. The news types should be referred to by one shared, readable name in every place, with no change to how any item looks or behaves.

Right now the special-topic adapter handles news items in two places. In onCreateViewHolder a switch maps each viewType to a layout and a holder class: 10001 to the title-and-article holder, 10002 to the big-image headline, 10003 to title plus description, 10004 to a single image, 10005 to multiple images, 10006 and 10007 to big and small video, 10008 and 10009 to the two audio styles, and 10010 to the portrait images. onBindViewHolder then repeats the same numbers in an if/else chain to cast the holder and call updateView. A comment there already says the two switches must stay in step. The only thing connecting them is that someone typed the same integer twice, and the Chinese comments on each case are the only hint of what each number means.

The real problem is that these codes come from the news data model (getNewsType), so they are domain values and not local to this adapter. The main list adapter, the collect list adapter and OfflineService's loadListPic all repeat the same literals. If one of them gets mistyped, the failure shows up at runtime as a ClassCastException in onBind or a missing layout, and nothing catches it at compile time. Giving each code one shared name makes the mapping readable and turns a typo into a compile error.

Other adapters already implement a Constant interface, and OfflineService can import cn.renleria.news.ui.constant.Constant. So I'll define NEWS_TYPE_TITLE_ARTICLE, NEWS_TYPE_BIG_IMAGE, NEWS_TYPE_TITLE_DESCRIPTION, NEWS_TYPE_SINGLE_IMAGE, NEWS_TYPE_THREE_IMAGES, NEWS_TYPE_BIG_VEDIO, NEWS_TYPE_SMALL_VEDIO, NEWS_TYPE_AUDIO_ONE, NEWS_TYPE_AUDIO_TWO and NEWS_TYPE_PORTRAIT_THREE_IMAGE there, keeping exactly the existing values 10001 through 10010. An enum would be tidier in theory, but switch labels on getItemViewType and getNewsType need int compile-time constants, and converting everywhere would be a much bigger change. I'm keeping the existing "VEDIO" spelling so the names line up with the holder classes, such as NewsTypeBigVedioViewHolder. The constants have to be static final ints so they stay legal as case labels.

Because the special-topic adapter's class declaration is cut off at "StickyR", I still need to check whether it already implements Constant. If it doesn't, it needs either that interface or qualified references like OfflineService uses. I'm leaving non-news view types alone. The header type 10 here and the loading-finish type 11 in the collect adapter are adapter-local and stay as literals. Renaming these news-type literals gives no reason to touch the bind chain's ordering or its arguments, so the per-type updateView calls, including the extra position argument for big video and audio-one, stay as they are.

In OfflineService I'll update both the switch labels and the comment that mentions 10005 and 10010 by number, so the comment doesn't drift away from the code. The one-image and three-image groupings and their size checks (greater than 0 and greater than 2) stay as they are. This is a pure substitution, and every constant's value has to match its old literal exactly, or items will silently switch layouts.

A test should pin down each constant's integer value against the codes the server sends, 10001 through 10010, in the right order. A second test should check that, for each news type, the special-topic adapter's onCreateViewHolder returns the expected holder class and onBindViewHolder binds it without a cast failure. A small parameterized check over all ten types would catch any mismatch between the create and bind paths.